The tag check-box list forgets what the user has ticked. When isAll is off, binding a row forces it unchecked unless its tagCode equals selectId. Any other row the user checked shows as unchecked once it scrolls back into view or the list refreshes. Reloading the list with a shorter set of tags also leaves stale checked entries from the old, longer list in the state map. The saved checks should survive rebinding. A reloaded list should start clean, with one entry per row, all unchecked.

Right now onBindViewHolder first sets the box from select.get(position). Then the isAll / selectId branch overrides it: isAll checks every row, a tagCode matching selectId checks that row, and every other row gets setChecked(false) and the grey 666666 text. So the saved state in select only matters for an instant. The existing comment even says these calls override the saved state. initState only puts false for keys 0..size-1 and never removes anything. After a shorter list arrives, keys past the new size keep their old values.

I'll leave the isAll and selectId paths as they are and change only the fallback branch. It will set the box from select.get(position) and pick yellow or grey text from that same value, so colour and check state agree. That makes selectId an extra forced check on top of the saved ones, not the only one. In initState I'll clear select before filling it, so the map holds exactly the current list's keys, all false. I'll also reword the class comment, the initState doc and the inline comment to match. I'll check that callers of initState don't expect earlier checks to persist across a reload.

Edge cases: the selectId row always shows checked whatever its saved value is. That's intended, but its entry in select isn't updated here. select.get(position) must never be null, so initState has to run before any bind for the current list. A test should pin three things. A row checked by the user, not selectId, stays checked and yellow after rebinding with isAll false. A non-selectId row that is unchecked shows grey. After initState with a shorter list, select.size() equals the new list size and every value is false.